The take-quiz screen never treats a quiz as complete if any question was answered wrongly, because completion is judged on correct answers. A quiz should count as complete once every question has an answer, whatever its correctness. The quiz state type also has to be usable by the view model, the reducer and tests, in line with the app's current keyword and question-grid packages and its loaded-question and tap-event types. Without this, users who miss a question cannot reach the finished state.

Today the state class is internal. It imports KeywordDefinitionRating and QuestionGridTab from the bare keyword and questiongrid packages and types tapEvent as ContentTarget. It derives questionRatings as a list of KeywordDefinitionRating from QuizLoadState.QuestionsLoaded. The completion check returns true in review mode. Otherwise it needs a non-empty questionSerials list and countCorrectAnswers() equal to the serial count. countCorrectAnswers in turn keeps only questions whose saved answers exist and pass question.isCorrect. So a single wrong answer keeps the quiz incomplete forever, and that is the bug.

I will swap isCorrect for isAnswered on the saved answers, so the count becomes the number of answered questions. I keep the function name countCorrectAnswers to avoid touching every caller, and note in its comment that it really counts answered questions. The edge cases should hold as they are now. Review mode counts every serial. An empty serial list is never complete outside review mode. Before questions load, questionRatings is empty, so the count is 0 and the check is false. A serial with no saved answers counts as unanswered.

The rest is alignment. The view model and QuizReducer now refer to State directly, as do tests in app.handlers that build it with QuestionsLoaded of QuestionData and QuizActionIdle, so I make the class public. Imports move to app.keyword and app.questiongrid, tapEvent becomes TapEvent, and questionRatings becomes a list of QuestionData read from QuestionsLoaded. Whether the KeywordDefinitionRating import is still needed deserves a look. A test should check that a quiz with every question answered, some of them wrongly, counts as complete, and that one unanswered question keeps it incomplete.